The Group data access class does not build. It refers to an adapter base class, a statement type for the bind methods, and the Kotlin Unit and Continuation types, and none of these resolve to anything on the classpath. Several other data access classes and interfaces in the module have the same problem. I want this class to build against the real Room, androidx.sqlite and Kotlin runtime types, with its SQL, bind order and transaction handling unchanged. Until then, nothing that depends on group storage, or on conversation listings filtered by group name, can compile or be tested.

GroupDaoImpl keeps two EntityInsertionAdapter fields for inserts and two fields typed DeletionOrUpdateAdapter for delete and update. Its bind overrides take a SqliteStatement, and the shared-statement paths (updateExternalPartyStatus and deleteAll) hold the result of acquire() in a SqliteStatement local. The Callables return Unit, and the suspend methods take a Continuation. None of DeletionOrUpdateAdapter, SqliteStatement, Unit or Continuation is imported or declared anywhere I can rely on. EntityInsertionAdapter is also used without an import. So the file fails to compile before any of its behaviour matters.

The cause is that these names do not match Room's API. Room's generated-code support offers EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose abstract bind takes a SupportSQLiteStatement. SharedSQLiteStatement.acquire() also returns a SupportSQLiteStatement. Because the bind methods carry @Override, the parameter type has to match exactly. Keeping a local alias type or a thin wrapper would only move the mismatch into another place. The straightforward fix is to retype the two adapter fields and their anonymous subclasses as EntityDeletionOrUpdateAdapter<Group>, change every bind parameter and acquire() local to SupportSQLiteStatement, and import these along with kotlin.Unit and kotlin.coroutines.Continuation.

The query side of the class probably also uses RoomSQLiteQuery, DBUtil and CursorUtil for cursor reads, and ArrayMap and LongSparseArray for relation lookups, without imports. I plan to add those imports as well, but I still need to check that each one is really used, so I don't leave unused imports behind. Where the class reads a Cursor, the column-index helpers from CursorUtil should work as they are once imported.

The statement bodies must not change. The insert adapters and the update adapter bind uid at 1, id at 2 and name at 3, and bind type at 6. The update adapter also binds uid again for its WHERE clause, which by its own comment makes an update never change a row's key. The delete adapter binds only uid at position 1 against "DELETE FROM `Group` WHERE `uid` = ?". For the shared statements, the existing comments describe the order I have to keep. updateExternalPartyStatus binds the boolean as 1 or 0 before the transaction starts. Both methods release the statement in the outer finally, so it is returned even when the update throws. I am changing only the declared types, so every one of these orderings stays as it is.

This file is one of several with the same problem. ConversationDaoImpl uses unclear adapter names and needs the same move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind in place of its short method names. LocationDaoImpl uses InsertionAdapter and CompiledStatement. Several interfaces import Continuation, Intrinsics, DefaultConstructorMarker and Function1 from the local package instead of from the Kotlin runtime. All of these need to change together, because the module only compiles once every reference resolves. I should also check that the module declares dependencies on androidx.room, androidx.sqlite, androidx.collection and the Kotlin stdlib.

Compiling the module is the first check. Beyond that, an instrumented test against an in-memory database should insert a Group, update its name, and confirm that the uid does not change and that the row is found by uid. It should then delete the row by uid and check that a second row is left alone. The test should also call updateExternalPartyStatus with both true and false and read the stored value back. Finally, it should run deleteAll twice in a row, so that a statement that was never released would show up on the second call.